When a drive resumes after the process is killed and restarted, the GPS fixes recorded before the restart are ignored. The resumed drive's distance, end and validity then reflect only the fixes collected after the restart. Resumed drives should count the full recorded trail, so their reported distance and validity match what actually happened.

Today, after beginDrive succeeds in the resume path, I query tripStore only for the single most recent GPS fix between start and createdTimestamp, in descending order. I use it just to compute missedDuration for the DriveResumeEvent. The tripTracker and eventRecorder start empty, so activeDriveInfo, the distance, the trip end and tripValidDetector know nothing about the earlier part of the drive. I will load all fixes in that range with getGpsPoints. I feed each one to tripTracker.addPoint and to eventRecorder, then rebuild activeDrive.activeDriveInfo. The last element of that list replaces the separate descending query for missedDuration. This assumes getGpsPoints returns fixes in ascending time order, which I still need to confirm.

I can't push the old fixes through recordGps, because that also hands them to sensorBatcher. The earlier process already wrote that trail, so they would be stored twice. I'm splitting EventRecorder so that a restoreGps path updates only validity and recentGps/lastGpsTimestamp, still applying the accuracy threshold. recordGps calls restoreGps and then the batcher. If no fixes were recorded, missedDuration still falls back to start. A test should pin down three things: after a restart, the resumed drive's distance includes the pre-restart fixes, the drive counts as valid, and no duplicate trail points are written.